Several problems in the Excel helper class need fixing. Reading methods leave the input file open when they finish, and especially when they fail, so the file stays locked and handles pile up. esXML throws on any file shorter than 6500 characters when it should simply inspect the whole text. getCantidadDeFilas with an exact name match reports one more row than the sheet physically has. The cached predefined cell styles survive a switch to a different workbook and get reused there. I want files released on every path, short files accepted, correct row counts, and styles that belong to the current workbook.

Right now the two static helpers, tieneSolapa and getNombresDeHojas, open a FileInputStream inside a plain try block and keep only a local reference. If WorkbookFactory.create or the sheet loop throws, nothing closes that stream. The instance methods are similar. They work through the field this.file, and their catch blocks wrap the error in ExcepcionGeneral, most after logging it through Conversacion.registrarError. Some of them, getCantidadDeFilas for example, call this.file.close() at the end of the try, but an exception skips that call and the handle stays open. On some systems an open handle also stops the caller from moving or deleting the spreadsheet.

For the static methods, try-with-resources is the natural fit because the stream is local and only lives inside the block. The instance methods keep the stream in a field that other code in the class probably also reads, so I can't scope it the same way without reworking how each method opens its file. Instead I'll add one private helper that closes this.file when it is not null and logs any failure rather than throwing it, and call it from a finally block on every reading method. Logging and swallowing matters here. A failed close must not hide the real exception on its way out through ExcepcionGeneral. Where the try already closes the stream, the finally closes it a second time. Closing a FileInputStream twice is harmless, so I'll leave those existing calls as they are. The helper doesn't null out the field. Later calls may close an already-closed stream, which is fine.

esXML calls substring(0, 6500) on the whole file text, and that throws for any shorter file. The javadoc even documents this. Clamping the end index to Math.min(6500, length) keeps the same cap for long files and reads short files whole. The javadoc needs rewording to match. I'll leave the two indexOf checks alone.

In getCantidadDeFilas, the exact-match branch returns getPhysicalNumberOfRows() + 1. The physical count is already a count and not an index, so the +1 is an off-by-one. The case-insensitive branch uses getLastRowNum() + 1, which turns a zero-based index into a count that includes gaps, so that one stays. I'll drop the +1 only in the exact branch and fix the javadoc. Callers that compensated for the extra row will need a look, because their results will change by one.

getMapaDeEstilosPreDefinidosInicializado creates the map once and returns it from then on. A CellStyle belongs to the workbook that created it, so if the instance later works with another libroDeExcel, the cached styles point at the wrong workbook. I'll add a field that remembers which workbook the map was built for. The map is rebuilt whenever that workbook differs from the current libroDeExcel, compared by identity. I'd rather do this than clear the map every place libroDeExcel gets assigned, because the check sits in the one accessor everything goes through.

Tests should cover these cases. After tieneSolapa and getNombresDeHojas, including a run on a corrupt file that throws, the file can be deleted or renamed. esXML returns a result instead of throwing for a file shorter than 6500 characters. An exact-name getCantidadDeFilas equals the sheet's physical row count. After switching to a new workbook, the styles map is a fresh, empty instance.